The segmented control's segment builder has parameter names that don't match the rest of the design system. Icon segments take `title`/`icon`/`badge` and text segments take `onTap`/`accessory`. Rename these to `contentDescription`, `painter`, `badgeAccessory` and `onClick` so call sites read consistently and match Compose conventions.

Today `MarketSegmentScope.icon` takes `title`, `icon` and `badge`, and `text` takes `onTap` and `accessory`. The same concept has different names depending on segment kind. An icon's label is really an accessibility description, and the icon lambda produces a Painter. So I'm aligning the scope with the segment model. Its `SegmentType.Icon` carries `contentDescription` and `painter: @Composable () -> Painter`, and both `SegmentType.Text` and `SegmentType.Icon` carry `badgeAccessory` and `onClick`.

I'm renaming outright rather than adding overloads or deprecated aliases. Keeping both sets of names would leave the inconsistency visible in autocomplete. Every caller then needs updating: the badged and single icon scope lambdas, and the badged, plain and sized text contents used by previews. Other callers probably exist and still need a look. Values stay unchanged, and badge numbers still match positions: 1, 2, 3. Tests should confirm that each segment's badge and click handler reach the corresponding `SegmentType` unchanged.